The order edit/cancel tests reach into the created-orders singleton through reflection to wipe it after each test, which is brittle, and the destination-change test runs on a screen too short for the address search list to show its results. The tests should leave no stray state behind and run on a phone-sized screen.

Right now tearDown stops the backend and then uses reflection on CreatedOrders to null its private "instance" field. That way the active, cancelled and aborted orders left by these tests don't carry into the next test class. It works, but it breaks as soon as someone renames the field or changes how the singleton holds its instance. The project probably now resets that state some other way, perhaps through the test runner, TestSupport or application setup, and I still need to check that before dropping the reflection. If nothing else clears it, orders would leak across classes. Once the reset is gone, tearDown no longer throws ReflectiveOperationException, and the Field and CreatedOrders imports are no longer used.

For destinationChangedInTheOrderDetailsIsTheOrdersOnTheBackend, the default Robolectric screen is too short, so the address search doesn't have room to lay out its result list in the RecyclerView. A Config qualifier of h800dp on that test gives it a phone's height without changing the other tests. The test should still confirm that the destination change reaches the backend's order.